In SearchActivity, the methods that decide whether the search button stays enabled and that start a search from the button have mask-related names (removeMaskView, addMaskView). Those names say nothing about what the methods do, which misleads anyone reading or calling them. They should have names that match their behaviour, and every caller should be updated. Behaviour must stay exactly as it is.

In SearchActivity, removeMaskView returns a boolean. It is false when searchBarItem is null, has an empty name, or the user is a team user, and its doc says it matches shouldShowBarItemHint. updateSearchButtonState uses it to keep the button enabled even when the input is empty. addMaskView reads the trimmed input and runs a search. With empty input it falls back to the bar item hint when that applies. Neither method touches a mask view, so the names are wrong. I'm renaming them to hasSearchBarItemHint and searchInputOrHint. The bodies stay as they are, because changing logic here would mix a behaviour change into a naming cleanup.

Callers that have to follow: onClick for mSearchBtn and updateSearchButtonState in this class, plus SearchHistoryFragment.notifySearchActivity and SearchEditorActionListener. BSSecoundSortActivity has an unrelated removeMaskView that returns an int scroll offset, and ScrollAlphaListener calls it. I'm renaming that one to estimateScrollOffset at the same time so the misleading name disappears everywhere. Reflection or XML references by name probably don't exist, but I should search for them. No new tests are needed; the existing behaviour of button enabling and hint search should still pass.